The TLS update interceptor is hard to read and maintain. It goes through an app-specific provider-update wrapper and calls Play services helpers with unclear names and positional arguments. It should use Play services' public security-provider and error-notification APIs directly, while handshake failures behave the same for users.

Today `TlsUpdateInterceptor` proceeds with the chain request. On `SSLHandshakeException` it calls `ProviderUpdater.update(context)` to refresh the security provider. If that throws `GooglePlayServicesRepairableException`, it logs and then calls `f_2.e.h(context, repairableException.a, f_2.e.b(context, repairableException.a, 0, "n"))`. `GooglePlayServicesNotAvailableException` gets its own catch that logs. The `f_2`/`a`/`b`/`h` names say nothing about intent, and the wrapper hides what runs. The nested call appears to build a pending intent and post a notification, which `GoogleApiAvailability.getInstance().showErrorNotification(context, connectionStatusCode)` already does in one call. So I'm dropping the hand-built intent and its unclear `0, "n"` arguments rather than recreating them.

`ProviderUpdater` probably goes unused after this, so that needs a look. A test should mock the chain to throw `SSLHandshakeException` and check three things:
- `ProviderInstaller.installIfNeeded` is invoked.
- A repairable failure posts the notification with its `connectionStatusCode`.
- A not-available failure only logs.

This likely needs static mocking for `ProviderInstaller` and `GoogleApiAvailability`.